When a GraphQL call fails fatally, the error details are meant to help reproduce the request. Today the API Explorer link and the curl hint point at the tenant host, not the API host the request actually went to. They should target the same API host so that users can rerun the failing call.

fatalException builds the failing URL from endpoint plus the query parameters, which are joined onto the path without escaping, so "/x" with {a=1} becomes "/x?a=1". It then passes tenant.getHost() to HttpUtils.urlWithPath. The error message already says the call was made against the API host, and the comment openly admits the hint uses the tenant host instead. That leaves the Explorer url parameter and the curl target pointing somewhere the request never went. The fix is to use tenant.getApiHost(), the host response() called, so the hint matches the real request. I keep the path and query joining as it is, and I update the comment to match.

The existing test only checks that "/nothing?a=1" appears somewhere in each detail, and "&url=" somewhere in the first, so it would not catch the wrong host. It should assert that the Explorer detail contains "&url=" followed by the API base and "/nothing?a=1". It should also assert that the curl detail ends its body with "}\"}' " followed by that same API URL.